The signature renderer accepts stroke points either as kotlin.Pair or as the unclear q3.h type, and both the code and the header comment say so. Callers now pass kotlin.Pair everywhere, so the renderer should accept only kotlin.Pair and be documented that way.

Right now ChartRenderer.render walks each stroke's points. For every point it checks whether the point is an instance of q3.h. If it is, it reads fields l and m; if not, it casts to Pair and calls getFirst and getSecond. Both results are cast to Number and scaled by sx and sy. Across the project, other code is moving from q3.h to kotlin.Pair. Examples are the section lists in EventListAndFileLambda and the row pairs in PdfReportWriter. That leaves the q3.h branch here as a second code path that probably no caller uses. I'd rather drop it than keep a dual type test. I also fix the header comment so it names only kotlin.Pair.

After the change, any point that is not a Pair fails with a ClassCastException instead of being read. I should look at each caller of render that builds points, to confirm none still creates q3.h. A test should render a single-point stroke as a dot and a multi-point Pair stroke as a path. It should also confirm that no strokes, or a zero-size canvas, still return null.